Null-parameter checks across the codebase go through a local Checks helper whose method names vary from file to file: paramNotNull, checkNotNullParameter, checkParameter, checkArgument, checkNotNullParam. Callers should use Kotlin's standard Intrinsics null checks instead, so the checks are uniform and match what Kotlin code expects.

In this class, the plus-operation's invoke asserts that the accumulated context and the added element are non-null by calling Checks.paramNotNull with an empty message. It then removes any element with the same key and continues. The same kind of check appears elsewhere under different Checks method names. That is a maintenance problem, because it is unclear whether the variants behave the same. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue for return values. Keeping a local wrapper and only renaming its methods would still leave a second, non-standard API in place, so I'm not doing that.

Here the fix is to import Intrinsics and swap both calls, keeping the empty message and the order. The minusKey logic stays as it is. The other call sites in the package need the same replacement and import. After that, I should check whether anything still uses Checks before deciding its fate. A test should confirm that a null context or element still throws before minusKey runs, and that non-null inputs give the same result as before.